On the About screen, the six value labels of the licence panel (validity, licensed-to, product code, product updated, product version and licence status) do not follow the screen's own values. They are created as plain labels, so when the screen later fills or changes those values the labels keep their old or empty text. Someone opening About can therefore see out-of-date or blank product and licence details. Each of these labels should always show the current value of its matching screen variable, with an empty label when the value is missing, without the screen having to refresh them by hand.

In About's object-creation switch, cases 24 to 28 and case 45 each build the label with `new Label(true)`, call `initVars$()`, and apply defaults over `count$()`. Nothing ties these labels to the screen's text$ol variables 77 to 82. Whatever text they get is probably set once. A later change to any of those variables never reaches the label, and that is why the licence panel can show stale or blank details.

What I need is a real binding in the FX runtime's own style. The label registers as a dependent of About for one variable. A change on that variable invalidates the label's text. The next `get$text()` reads the variable again. I could write six anonymous Label subclasses, one per variable, the way bound initialisers usually come out. But the six are identical except for the variable number. So I am writing one final inner class, BoundTextLabel, that takes the variable index in its constructor next to the usual dummy flag. It reads the value through `About.this.get$(textVar)`. Each case keeps its local name and type, and only the construction changes. A short comment in each case records which variable backs it.

The wiring follows the runtime's conventions. The constructor sets DCNT$ to one past `Label.DCNT$()` and claims the last slot as DEP$$_$$text$ol. It also sets VFLG$text to bound-and-not-yet-read, so the first read takes the value. `initVars$()` calls super first and then `FXBase.addDependent$(About.this, textVar, this, DEP$$_$$text$ol)`. That keeps the registration after the label's own variables exist. `update$` checks that the dependency number and the instance both match before calling `invalidate$text(phase$)`. Anything else goes to super, so Label's own dependencies keep working. `applyDefaults$` catches the text slot. If the text has already been read, or the flag for that is set, it pulls the bound value at once. Otherwise it only marks the text valid. All other slots still go to Label.

A few edge cases matter. A null value becomes an empty string, not the text "null". If reading the variable throws a RuntimeException, it goes to `ErrorHandler.bindException` and the label shows an empty string, so building the panel does not abort. During the invalidation phase the computed value is returned without being stored, and the flags are put back. Otherwise the new value is compared with the old one using `Checks.equals`. The setter and `onReplace$text` run only when the value really changed, or when this is the first time the value is taken. That way the first fill always reaches the label even if the value equals the default.

Other places move with this. The main window gets a full `applyDefaults$` that brings its own bound values up once so their bindings are live. The new UI tests open About and the settings dialogs the same way the main menu does, so the panel will be exercised there. I should still check that nothing else in About assigns `text` on these six labels directly. A direct assignment would fight the binding.

A test should open About and read each of the six labels. It should check that each one equals the string form of variables 77 to 82. Then it should change one of those variables and check that only the matching label shows the new text on the next read. It should also set a variable to null and expect an empty label. Setting the same value again should not fire the label's replace trigger a second time.